After contacts are invited, the summary step cannot say what happened to each invitation. Users should see how many invitations were sent or reactivated, and how many were ignored, already existed or were already activated. Without this they cannot tell whether the invitations worked.

The view model's FormAction sealed class holds markers for the form's own steps, such as ErrorStateMarker. ContactSummaryGroup takes one of those as its summary step, so it gets no data about the outcome of each contact. I want a fixed set of invitation outcomes. It covers sent, reactivated, ignored, already existing, already activated, ignored because a generic or a closed account exists, and an UNKNOWN fallback for statuses I cannot map. The submit result holds a list of these with one entry per contact, and the renderer counts per kind. A list keeps the contact order, which a precomputed count map would lose. I keep this result apart from the step markers because it is data, not a navigation step. A nested type reusing the FormAction name is confusing, though.

ContactSummaryGroup has to take the new type and render one line per outcome kind with its count. The step that maps server statuses into the outcome kinds still needs a look. Edge cases are an empty list and statuses that are not recognised, which must land on UNKNOWN. A test should pin down that each status maps to the right kind, that the list has one entry per contact, and that the counts per kind match the list.